The game mode list adapter depends on things it should not need. It builds each item's "L" plus level label through a helper from the ad mediation SDK. It inflates item layouts through project-local data binding wrappers and a mapper field instead of the standard AndroidX data binding API. This ties a simple UI list to an unrelated SDK and to custom plumbing, which makes the code hard to read and fragile to upgrade. The list should keep showing the same labels and layouts, using only standard language features and AndroidX data binding.

Today `onBindViewHolder` gets the badge name from `com.applovin.impl.mediation.v_2.m("L", item.level)`. Judging by the comment above it, that call only joins the prefix "L" with the level, so plain string concatenation should give the same text. Nothing in a list adapter should reach into an ad SDK's internal package for that. In `onCreateViewHolder`, the code reads `TextBinding.DEFAULT_ID` and `DataBindingUtil.mapper` into locals that are never used. It then calls `BaseDataBinding.inflate(inflater, R.layout.game_mode2_item, parent, false, null)` from the app's own databinding package.

I'll switch to `androidx.databinding.DataBindingUtil.inflate(inflater, layout, parent, false)`. It is the documented entry point and resolves the generated binding for the layout itself, so the dead locals and the `DataBinderMapperImpl` import can go. I'll keep the cast to `TextBinding`, the not-null check and the `setLifecycleOwner` call unchanged. The comment notes that assigning `badgeBinding.name` does not reach the view without the dirty-bit and notify steps, and that logic stays as it is.

Other places need matching edits. The view holders should take the root view through `getRoot()` as generated AndroidX bindings expose it. `ModeOption.hashCode` and `HelpPage.toString` use similar opaque helpers that should become plain `hashCode`/`StringBuilder` code. A test should check that a bound item's name is exactly "L" followed by its level, and that the inflated binding is a `TextBinding` whose root becomes the holder's item view.